The tasker classes import the Kotlin runtime from packages that do not exist. DeleteSavedOrderTasker pulls Lazy and LazyKt from kotlinbase, Function1 from kotlinfunctions, and a KotlinIntrinsics class from kotlininternal. Sibling taskers use other made-up packages such as lazy, stdlib, runtime and intrinsics. None of these resolve against the Kotlin standard library the module depends on, so the classes do not compile. Each class should refer to the real Kotlin stdlib types under their real names, so the module builds and these null checks and lazy values work as the callers expect.

DeleteSavedOrderTasker checks its callbacks for null on entry and keeps its failure notification in a lazy delegate. It unwraps that delegate with a not-null expression check. When the injected butlers are read before inject() runs, it throws an uninitialized-property exception. All of these go through a class called KotlinIntrinsics, which comes from a package named kotlininternal. Lazy and LazyKt come from kotlinbase, and Function1 comes from kotlinfunctions. None of these are the Kotlin stdlib's coordinates. The stdlib ships kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics. So the imports do not resolve, and the class name KotlinIntrinsics is wrong too, not just its package.

Adding a shim package that re-exports the stdlib under these invented names would technically compile. But it would add a layer nobody maintains, and the other taskers each invent a different package (lazy, stdlib, runtime, intrinsics, functions), so one shim could not cover them all. The direct fix is to import the real types and rename every KotlinIntrinsics call to Intrinsics. The methods used are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They keep their names and argument strings, so behaviour stays the same. The early return when there is no customer id, the generic failure notification in onFailure, and the null returns after the throws in the getters all stay as they are.

The same sweep has to cover the other taskers. ApplyCouponToOrderTasker also uses Intrinsics.checkNotNull. SubmitOrderTasker uses a BinaryFunction type that should be kotlin.jvm.functions.Function2, and a StringUtils.split call that maps to kotlin.text.StringsKt; I need to check that its parameter list matches StringsKt's split overload. AddStoredValueTasker imports a StringRes from a resources package that should be the module's R class. More files share the pattern, so I'll search for every KotlinIntrinsics reference and every odd package root before building.

The main test is that the module compiles. Beyond that, a unit test should check three things. First, deleteSavedOrder with a null onSuccess or onFailure throws NullPointerException naming the parameter. Second, calling getCustomerButler before injection throws UninitializedPropertyAccessException naming customerButler. Third, a null customer id invokes onFailure with the notification and makes no API call.